The pay-button callback that every recharge screen implements is misspelled as `onPayClickListenter`. The typo is declared on the shared base recharge activity, so every implementation has to copy it. In the TTF recharge screen, the payment-parameter object built in `goPay` is a local variable but carries the `m` member prefix, which makes it look like a field next to real fields such as `mPrepareInfoTTFModel`. The callback should be spelled `onPayClickListener`, and the local should be named as a local. Payment behaviour must stay exactly the same.

Today `TTFRechargeActivity` overrides `onPayClickListenter(long amt, int position)` and passes only the amount to `requestTTFInfo`. The selected position is ignored. Later, `goPay(FingerPrintData data)` creates a fresh `PaymentParam` in a local named `mPaymentParam`. It copies about two dozen values from `mPrepareInfoTTFModel` into it, URL-encodes the sign, logs the result under the "ttf" tag, and puts it in a Bundle under the key "PaymentParam" for `H5PaymentActivity`. The `m` prefix on that local is misleading. Anyone scanning the method could think the object is kept on the activity between calls, when it is rebuilt on every call.

The misspelling is not local to this file. `BaseRechargeActivity` declares `onPayClickListenter` as abstract and calls it from its own click handler after it works out the checked radio button's index. Every subclass is forced to use the same spelling. So I have to fix the name at the declaration and at every override together. Renaming only here would break the build, because the abstract method would be left unimplemented.

I considered keeping the old name as a forwarding method for a transition period. I decided against it. The method is abstract, and as far as I can tell its implementers all live in this project: `JBYRechargeActivity`, `FKRechargeActivity`, `HFBRechargeActivity` and this one. A forwarding method would keep the typo alive and leave two entry points to maintain. The overrides all carry `@Override`, so the compiler flags any subclass I miss. Other subclasses I haven't thought of may exist and still need a look, but the build will point them out. The base class's own call site changes along with the declaration.

For the local, I'm renaming `mPaymentParam` to `paymentParam` throughout `goPay`. That covers every setter call, the `Log.e` argument and the `putSerializable` call. The string key "PaymentParam" has to stay exactly as it is. It is the contract with `H5PaymentActivity`, which probably reads the extra back by that key, and only the Java identifier is wrong. The `URLEncoder.encode` call on the sign, the field mapping, the log tag and the Intent target all stay unchanged. This is a pure rename with no reordering.

The same cleanup pass touches the sibling files. In the HFB screen, `_payType` becomes `mPayType`, and the `CODE_QW_WAB` constant and `requestQWWabInfo` are corrected to "WAP". In the FK screen, the intent-string local `isUbound` becomes `typeStr`. In the bank card manager, a few misspelled or wrongly cased locals and methods are fixed. None of these change behaviour. The HFB constant rename means its declaration in `HFBCode` has to change as well. There is one edge case worth keeping in mind for FK. Its override indexes `mPayMapList` with the position, and the base documents that position as -1 when nothing is selected. The rename doesn't change that, and I'm not touching it here.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. A click on the base pay button with an amount and a checked option should reach the subclass's `onPayClickListener` with that same amount and index. For TTF, that should lead to a TTF info request for that amount. For `goPay`, the Intent should target `H5PaymentActivity` and carry a serializable under "PaymentParam". Its sign should be the URL-encoded value from the prepare model, and its other fields should be copied one-to-one. A successful compile across all recharge subclasses is the main check that no override was left on the old spelling.